Creating a RetrofitErrorHandler should install a logging handler for otherwise unhandled RxJava errors, but those errors still go unlogged. We want the logging handler in place whenever none is registered yet, while still never replacing a handler that another part of the app has already registered.

Today the constructor registers the logging RxJavaErrorHandler only if RxJavaPlugins.getInstance().getErrorHandler() returns null. As I understand RxJavaPlugins, getErrorHandler probably never returns null: when nothing is registered, it installs and returns a default handler. That means the condition never holds, registration never happens, and the handler that logs with TAG is silently skipped. Worse, the call itself may lock in the default handler, which would block later registrations.

Instead of asking first, I will call registerErrorHandler directly and catch the IllegalStateException that RxJavaPlugins throws when a handler is already set. The exception's meaning already matches what the check was meant to express. This also covers the race where another thread registers a handler between a check and a register. The doc comment needs to describe the new behaviour. A test should pin down two cases. With fresh plugins, constructing the handler makes the logging handler the registered one. With a handler already registered, the constructor does not throw and the existing handler is kept. Resetting the plugins between tests still needs a look, since the reset hook may not be public.